The MQTT device notification in the HA module does not build against the current APIs. The device query can return null, and the JSON encoding call does not resolve. The notification should build again, and it should still go out with an empty deviceList when no devices come back.

Today `mqttDevicesNotify` calls `mapNotNull` on `supportedDevices` directly. The query result is probably typed as a nullable list now, so that call no longer type-checks. The same function calls `getJson().encodeToJsonElement(mapOf(...))` with no explicit serializer. That is the reified form, an extension in `kotlinx.serialization.json` that has to be imported, and the file has no such import. `authDevicesNotify` and `lanScanNotify` need the same import.

I'll treat a null result as empty with `orEmpty()` instead of returning early. That keeps subscribers getting a notification, which matches what the comment in `authDevicesNotify` says about an empty result still sending one. Devices for which `buildMQTTDeviceJsonObject` returns null are still skipped. A test should check two things: a null query result produces a notification with an empty `deviceList`, and a partial build gives a shorter list.